The home screen fragment no longer builds against the rest of the app. Its view-binding fields, the refresh layout calls, the keyboard helper, the account prefs accessor, the presenter and channel-adapter members, the view callback it overrides and several helper classes it instantiates all use names the project no longer provides. JPKFragment, ZGKFragment and MyFragment are being brought in line in the same way. The home page should compile again and behave as before: banners, major, teacher, hot, public and live course sections, channel editing, site switching and pull-to-refresh. When there are no recommended courses, the whole public-course section should be hidden, not just its indicator.

Right now HomeFragment references identifiers that no longer line up with the layouts and classes around it. The section bindings are addressed through generic names: viewPager on the major, teacher and hot sections, recyclerView on the public and live sections, and tvMore and magicIndicator on the public section. The refresh layout is driven through short, unclear methods, d() and a(...), and initView calls q.a(activity) from cn.jzvd. User data comes from AccountPrefs.getUserData(). Channel edits are detected through channelAdapter.edited and saved with presenter.saveMyIndustries. The other fragments changing alongside this one show the same pattern: their binding ids and the cn.jzvd import are being renamed, and MyFragment moves to getUserInfo() and the ivLeft title id. So the cause is one naming realignment across the project, and this file has to follow it.

I want to rename at each call site and leave the control flow alone. I could add forwarding aliases in AccountPrefs or the presenter, or keep old ids in the layouts, but that would leave two names for one thing, and the sibling fragments are already moving to the new names. The home fragment should use the same vocabulary: vpMajorCourse, teacherPager, vpHotCourse, publicCourseList, rvLive, tvAllPublicHour, finishRefresh(), setOnRefreshListener, KeyBoardUtils.hideSoftInput, getUserInfo(), dataChanged and updateSortOrder. The public section's data-binding setter becomes setCourse, matching the teacher section. The helper classes created here, such as the navigator and pager adapters, the page listeners, the course click listener, the grid layout manager, the dialog listeners, the span lookup and the banner creator, move to the names they probably have now, and their constructor arguments stay the same. The industry load now goes through getWidBean with ZhanDianBindCallback. Those names are unclear to me, so I need to confirm that they really do the industry-info job before I rely on them.

Some of these are more than renames. The view callback that updates the hot label and domain id after a site bind becomes restoreRefresh, so the HomeContentView contract has to declare it, or the @Override breaks. loadLatestNotice drops private, probably because a helper outside this class now needs to reach it. The signed-out avatar switches from loadResourceImageWithRadius to loadResourceImage. I should check whether that drops the rounded corners, since it may change how the avatar looks. In showRecommendCourses, a null list now hides rootLayout and not magicIndicator, so the whole public-course block disappears and the user is not left with an empty grid under a header. A non-null list restores the whole block.

Everything else should stay as it is. The major tabs still select the tab whose id matches currentIndustryId. The teacher pager still keeps an offscreen limit of 2 and starts at 0. The refresh still finishes after 5000 ms. The channel save still uses mode 1 when ids is non-empty and mode 2 when it is empty. The site-switch condition still checks province 32, city 403 and a wid of 0, and reads it through the renamed accessor.

There are other dependencies. Every layout's generated binding has to expose these new ids. The presenter, the channel adapter and ApiManager need the renamed members. The unshown files probably carry the rest of this rename, and a stale reference anywhere will stop the build, so I need to search the whole project for the old names.

For tests, the first thing to pin down is that the module compiles. After that: a null recommended-course list hides the public section root, and a non-null one shows it. Pull-to-refresh always reaches finishRefresh. Editing channels calls updateSortOrder with mode 2 when every channel has been removed. A site bind updates the hot label and the domain id through restoreRefresh.